The presenters that make HTTP calls, including the Burger King OTP presenter, no longer build once ResponseListener is a class to be extended rather than an interface to be implemented. Every anonymous callback passed to HttpRequest.Builder or to callback must match that shape again, so the app compiles and the request and validate-OTP flows keep working as before.

Right now each presenter, including both OTP request paths here (the one parsing into OTPModel and the one parsing into ConfirmOTPModel), creates its callback as an object that implements ResponseListener as an interface. ResponseListener is probably becoming an open or abstract class, maybe so it can carry default behaviour. Kotlin then requires a supertype constructor call in the object expression, and without it these objects fail to compile. The fix is to call the constructor at every use site. I leave the override bodies alone, and the URL building stays as it is: locale is appended, and app_id only when appId is non-null.

This has to happen everywhere ResponseListener is subclassed anonymously, both in constructor arguments to HttpRequest.Builder and in chained callback calls. That covers the pin, address, guest, order, delivery, promotion, profile and forgot-password presenters, and probably others I still need to search for. A clean build is the main check. A test could confirm that onSuccessfully still parses response.result and passes it to the view.